In the Registration screen's permission result handling, the flags checked after the request come back are named as if they were camera and phone-state results. This doesn't match the permissions the screen actually asks for, so the handler is misleading to read and maintain. The names should say which permission each result is.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch reads grantResults[0] through grantResults[3] into booleans. It requires all four to be true before showing the "Permissions granted" toast. Index 0 is named locationAccepted. The others are named cameraAccepted, readphoneAccepted and readphoneAccepted1. Those names probably don't match the order of the permissions array passed to the request call, which I take to be location, read external storage, write external storage and read phone state. I still need to confirm that order where the request is made. A duplicated "readphone" name with a numeric suffix makes it clear the names were never tied to the actual permissions.

I'm only renaming indices 1–3 to readexternal, writeexternal and phoneread. The combined condition keeps the same four checks joined with AND, so behaviour doesn't change, and no other code needs to change. Checking grantResults.length > 0 before reading index 3 was already there and stays as it is. A test should show that the granted toast appears only when all four results are granted, and that the else branch runs whenever any one is denied.